The generated binding classes' inflate methods mark the parent parameter with an annotation named @Nullable3, which is unclear and is not the standard AndroidX nullability annotation. Callers and tooling should see the parent marked as nullable in the standard AndroidX way.

Right now LinearBinding.inflate declares its parent as @Nullable3 ViewGroup. The file imports only androidx.annotation.NonNull, so @Nullable3 gets resolved from somewhere else, or maybe not at all, and where it comes from is unclear. Lint and Kotlin callers most likely don't read it as a nullability hint. The parent really can be null. The comment in this file says attachment happens after inflating with attach set to false, and the sibling bindings' comments say a null parent only matters when attachToParent is true.

I could just delete the annotation. Using androidx.annotation.Nullable is better, though. It matches the @NonNull already on the inflater and the return type, and it keeps the contract explicit. That means adding the import and swapping the annotation. The same swap is needed in every other binding that uses @Nullable3, and I still need to check whether anything else references that annotation before dropping it. A compile is the real check. The behaviour of inflate stays the same.